The healthyhebei.server setting is supposed to send every address the app builds to the configured server, but each place that deals with addresses as text turns them into a parsed url, rewrites them and turns them back in its own way. The copies disagree. The web page screen leaves text that does not parse as it is. The API client does not allow for that case, so a host string that fails to parse would throw instead of passing through. Web pages, payment posts, API calls, appointment success pages and images should all behave the same way: go to the configured server when it is set, and leave any text that is not an http(s) url unchanged.

Today BaseWebActivity has its own serverUrl helper. It parses with HttpUrl.parse, hands a successful result to BaseApp.toServer, and returns the original text when parsing fails. HttpApiClient has a private toServer that does the same parse but passes the result straight through and calls toString on it. BaseApp.toServer(HttpUrl) returns its argument when no server is configured and calls newBuilder on it otherwise. So an unparseable host in HttpApiClient ends in a NullPointerException whether the setting is on or not. AppointSuccessActivity and RegSuccessActivity repeat the parse-and-rewrite inline on fixed addresses. The Picasso transformer in BaseApp repeats it too, with its own null handling. These are several copies of one idea, and only some of them handle failure.

I'll put the text form in BaseApp, next to the HttpUrl version, as an overload: null or unparseable text comes back unchanged, and anything else is rewritten and turned back into a string. BaseApp already owns server() and the url rewrite. Making the serverUrl helper in BaseWebActivity shared would tie the API client and the success pages to a web activity, and I'd rather not. With the overload in place, serverUrl and HttpApiClient's private toServer go away. The activities and the Picasso transformer call the new method, and the okhttp3.HttpUrl imports they no longer need can be dropped. That includes the webView.postUrl path for code 101 and the final linkUrl load in BaseWebActivity.

Edge cases are null text, relative or non-http links such as a linkUrl that is only a path, and a null Picasso uri. The transformer keeps its own uri null check before it converts the uri to text. A test should check three things. With no server set, any text comes back identical. With a server set, scheme, host and port are replaced while path and query stay. Null and unparseable text come back as they were, with no exception, which is the case that fails in the API client today.